When I tap a song in the music detail screen, it plays the song, but the rest of the list does not become the play queue. Tapping a song in the music browser does set up the queue. The detail screen should do the same, so playback continues through the list.

In MusicDetailActivity, the song tap handler reads the storage path of the tapped audio and shows the quick controls container if it is hidden. It never touches the queue, so whatever queue the music service held before stays in place. The music browser apparently handles a tap by clearing history, signalling a play, and loading the tapped list into the queue helper from the tapped position. I want the detail screen to do exactly that, so both entry points agree. I will reuse the same service actions, MusicActions.ACTION_CLEAR_HISTORY and ACTION_PLAY_SONG, through sendMusicServiceAction. I will also set audioQueueHelper.currentIndex to songTapEvent.position and then pass a copy of songTapEvent.audioList to setQueue. Copying into a new ArrayList keeps later changes to the fragment's list from changing the queue.

The order matters. The index is probably meant to be set before setQueue so the queue starts at the tapped song, and I should check how setQueue reads currentIndex. I also need the imports for the extension and AudioQueueItem, and I should confirm that audioList elements really are AudioQueueItem. A test should check that after a tap, the queue contains the full list and the current index equals the tapped position.